Several small methods in TimeStamp, such as getLifeTime, getStartSecound and getTimeStampFormat, store a result in a throwaway local (some with misspelled names) and then return it on the next line. This clutters simple code. The methods should read as direct expressions with identical behaviour.

Today getLifeTime computes T plus the elapsed computeTimestamp() minus StartTime into a local named CurentTime and returns it. getStartSecound puts getLifeTime() into curent and subtracts T. getTimeStampFormat builds a java.sql-style Timestamp from the rounded value, keeps it in stamp, and returns its getTime(). None of these locals is used twice. The misspelled names only add noise, so returning the expressions directly is the cleanest fix. I am keeping the local timestamp in getTimeStampFormat because it is read twice, and inlining it would call getLifeTime twice and could give inconsistent values.

Behaviour must not change. The modulo by format still throws ArithmeticException when format is 0, as the comment says, and rounding down for positive values is unchanged. I am not renaming the public misspelled method getStartSecound, because callers depend on it. A test should pin down that getTimeStampFormat(60) returns a multiple of 60 no greater than getLifeTime(), and that format 0 still throws.